The Mine screen's avatar binding loads the user's avatar through opaque calls: c2.e(), options.j/f, g2.h_2.c, and a chain of one-letter methods on com.bumptech.glide.b. Nobody can tell what the code does, and it breaks whenever those generated names shift. The binding should use Glide's public API so the avatar load reads clearly and keeps working. Its behaviour must not change: placeholder, error image, context check, and the fallback for an empty URL.

In the binding, when UserInfoAvatar is non-null and not empty, the code builds an options object through c2.e(). If mboundView2Value is non-null, it calls j and f on the options with that drawable. It then runs a null check on the view's context through g2.h_2.c, whose message is the familiar "You cannot start a load on a not yet attached View…" text. Last, it walks b.b(context).e_3.f(context).j(url).a(options).y(view). The message text and the chain's shape line up with Glide's own steps. I read them as: RequestOptions(), placeholder and error, Preconditions.checkNotNull, Glide.get(context).getRequestManagerRetriever().get(context), then load, apply and into. The else branch, which sets the drawable directly, stays as it is.

I could collapse the chain to Glide.with(context). I'd rather keep the explicit retriever path and the precondition with its exact message, so the behaviour stays step-for-step the same as today. The options keep their one-to-one mapping, so the drawable still serves as both placeholder and error image, and still only when it is non-null. The three Glide imports are needed. It's probably worth checking whether anything else still relies on the c2 and g2 helpers before touching them. A test should bind a non-empty avatar URL and check that a load starts into mboundView2 with the placeholder set. It should also check that an empty URL shows the drawable without any load.